The codebase is littered with explicit casts on values pulled out of collections whose element types are already declared through generics. Examples are casting products.get(0) to Product, barcodes.get(0) to String, and productAttributes.get(i) to ProductInfo. The casts add noise, hide the real types, and draw redundant-cast warnings. We want them gone across ProductManager and the related classes, with behaviour left exactly as it is.

In ProductManager, several locals come from typed collections yet are still cast by hand. The Vector<Product> returned by findProductsByLabel has its first element cast to Product. The barcodes value is cast to String. Elements of the Vector<ProductInfo> returned by productAttributes are cast to ProductInfo, and so are the elements taken from attrs with elementAt. The cast that matters is already the one the compiler inserts after erasure, so the explicit one does nothing at runtime. That holds only where the declared type is really parameterised. I still need to confirm that barcodes and attrs are declared with element types String and ProductInfo, because their declarations sit outside the lines I'm editing. If either is raw, dropping its cast would break compilation.

I'm not changing signatures or replacing the index loops with for-each, because that would widen the change beyond cleanup. The same redundant-cast sweep is going on in other files. There, casts on iteration sources like NumberParser.split and StringUtils.splitOn, and on tokenizer results, go away only if those methods already return the cast type. Call sites that still get a raw Vector back must keep their casts, and so do places where a cast does real work. Behaviour is unchanged, so no new test is needed. The check is that the project compiles cleanly, ideally with fewer redundant-cast warnings, and that the existing tests still pass.